When a widget tree is loaded from a JSON layout through UiIO, the root widget never gets its automatic initialization step, although nested widgets do. Root widgets whose class asks for auto-initialization should be initialized on load as well, so they work the same whether top-level or nested.

Right now UiIO parses the JSON document, builds it against a fresh UI with a new Theme and the supplied assets, checks that the result is a Widget, and returns it. Bound widgets get their init method run by Widget.bindTo, which is probably driven by the BindAutoInit annotation. The root is bound to nothing, so that path never fires for it, and a root whose class carries BindAutoInit comes back half set up. I'd rather not fake a binding for the root. Instead, after the instanceof check, I read BindAutoInit from the root's class, look up the named method through Reflection.getMethod, and invoke it. Roots without the annotation behave exactly as before.

Failures from the lookup or the invocation fall under the existing ReflectiveOperationException and RuntimeException catch. A missing or misnamed method therefore gets reported like any other load failure. I still need to check what Reflection.getMethod does when nothing matches, and whether it reaches non-public or inherited methods. In UI, createAssets now also gives the AssetManager a TextureList, likely so init methods that touch textures have them available. A test should load a layout whose root class is annotated and assert the init method ran exactly once. A second test should check that an unannotated root still loads unchanged.